The MJPEG view is unreliable in several ways. After a stream stops, starting it again can fail because the drawing thread has already finished and cannot be restarted. Frames sometimes stop rendering or the surface locks up, because a canvas locked for drawing is not always released, and a surface that is not ready can end the draw loop entirely. A saved snapshot is looked up by camera channel only, so cameras in different groups load each other's image. The view also behaves differently when created from code rather than from a layout. All of these should work consistently.

The start path sets mRunDraw, bNeedReconnect and whileflag, then checks thread.isAlive() and starts the thread if it is not running. Once the MjpegViewThread has run to completion its state is TERMINATED, and a Java Thread cannot be started twice, so a restart after a stop probably throws or silently does nothing. I'll check for Thread.State.TERMINATED first and, in that case, build a fresh MjpegViewThread from firstholder and call Init_SurfaceHoder on it before the existing isAlive logic runs. That keeps the current start sequence and avoids reworking the lifecycle.

The bigger rendering problem is in the draw loop. It calls mSurfaceHolder.lockCanvas() and draws, but the finally block tests MjpegCanvas != null and then does nothing, so the canvas is never posted or released. lockCanvas can also return null when the surface is not ready. Drawing on null then throws, the catch sets mRunDraw to false, and the loop stops for good. I'll handle a null canvas by sleeping 33 ms and continuing. The continue still passes through finally, which is fine. In finally I'll call unlockCanvasAndPost and null the field, synchronized on mSurfaceHolder so it does not race the other drawing code. A second drawing routine further up has a chain of empty catch blocks and also never unlocks; it gets the same unlock-and-clear in finally, but without synchronizing on mSurfaceHolder. Clearing MjpegCanvas after posting matters because it is a shared field, and a stale reference would be posted twice.

LoadSurfaveviewPhoto builds the path from SAVE_SNAPSHOT_PATH and the channel alone and ignores Snap_GroupName. I'll include the group name, in the form group name, then "_cam_", then channel. The code that writes snapshots still needs a look to confirm it uses the same name, or nothing will ever be found and the loading drawable will always show. The single-argument constructor calls only init(context). The AttributeSet constructors probably also call initStanScalableImageView, so I'll add that call for parity.

Tests should cover stopping and then restarting playback without an exception. They should check that frames keep rendering when lockCanvas briefly returns null. For snapshots, two groups sharing a channel number must each load their own file, and a missing file must fall back to R.drawable.loading.